Loading data centers from RHEV fails when a host belongs to a cluster that has no data center attached. The code assumes every cluster has one and crashes on such clusters. The load should skip these clusters and still return the rest.

Right now, for each host the handler looks up its cluster, caching it in populatedClusterMap. When dataCenterFilterId is set, it compares the filter against cluster.getDataCenter().getId(). Later it parses that same id into a UUID to look up or cache the DataCenter. A cluster with no data center makes getDataCenter() return null, so both places throw a NullPointerException and the whole load fails.

I'll guard both spots. In the filter check, a null data center counts as not matching, so the host is skipped. The fetch-and-filter branch runs again for a filtered-out cluster, because the cluster isn't cached until after the filter, and the first guard covers only the filtered case. Without a filter, the cluster gets cached, NICs are still set on hostDto, and then a second null check skips the data-center step for that host. Skipping is better than inventing a placeholder data center, since callers expect real ones. A test should cover a host in a data-center-less cluster, both with and without a filter, and check that no exception is thrown and that the other data centers still come back.